Several test helpers each wire up the app's context holders in their own way. The play-list helper pokes PlayerApplication's field by reflection, SearchResultActivityTest sets only ContextHolder, and the browse tests use a helper tucked into a views package. Tests should share one setup that fills both holders, kept somewhere neutral.

Right now freshStorage in PlayListScreens reaches into PlayerApplication with java.lang.reflect.Field, makes "appContext" accessible and sets it to the Robolectric application. Then it points external storage at the parent of StoragePaths.rootDir. It fills only that one holder, not ContextHolder. SearchResultActivityTest does the opposite: it sets ContextHolder but not PlayerApplication's field. The browse tests already use BrowseHost.appContexts(), which fills both, PlayerApplication's field through ReflectionHelpers and ContextHolder through setContext. That helper sits in player.views.impl and is named for browsing, so other screens would have to import it from an odd place.

I'll move it to com.evsatix.player.host as AppContexts, with a fill() method, and widen its comment to cover StoragePaths and result rows. Then every caller switches to it: freshStorage, SearchResultActivityTest, and the four browse tests. The hand-rolled Field code and its import go away. Filling both holders in every case is harmless. The existing play-list and search tests should still pass unchanged, which shows that StoragePaths.rootDir still resolves once the context is set this way.